ShaparakSourceCardBehavior, ShaparakSourceCardResponse, ShaparakTransactionReportResponse and ShaparakTransferResponse now live in the wepod module's packages instead of feature.smarttransfer.common. Every caller, including this Java settings file, still imports the old locations, so the code no longer resolves these types. References should point to the new packages so everything builds again.

This Java file imports ShaparakSourceCardBehavior from com.evridor.feature.smarttransfer.common.presentation.enums. That enum now belongs under com.evridor.wepod.presentation.screens.smarttransfer.cardtocard.sourcecard, so the old import goes stale and the file probably stops compiling wherever it uses the behavior, likely when it builds the GraphShaparakSourceCardList route. The fix is to change only the import path. The enum's name and constants stay the same, so the code that uses it does not change.

I could add a typealias or forwarding declaration at the old package to soften the move. That is awkward to use from Java, though, and it would leave two homes for the same type. Updating each import is cleaner. The same edit applies to the other callers: GraphShaparakSourceCardList, the source-card list composable, and the receipt and deposit screens, where the Shaparak response models also move to com.evridor.wepod.data.model. BankCardResponse and ChargeWalletTypeResponse stay where they are. I should search the project for any leftover old-package references, and a full compile is the check that everything resolves.